The settings screen no longer builds against the shared base activity and view-model layer, which were reworked alongside other screens in this module. Its theme-colour link, the confirm, update and dormant-merchant dialogs, keyboard hiding and the dormant-day update request all still use the old base-class members. The screen must compile again and behave exactly as before. The H5 link still carries the theme colour without '#'. The dialogs still open over this activity. Saving the dormant-merchant day still hides the keyboard, rejects blank input, and keeps the dialog open on failure.

Today SettingAct gets its Context from an inherited `context` member in several places. It uses it to resolve `lib_res_themeColor` for the `h5Color` query parameter, and it passes it to `CommomDialog.with` in `showConfirmDialog`, `showUpdateDialog` and `showSleepMerDialog`. The sleep-merchant dialog's submit handler calls `hideKeyboard(this, edit_date_num)`. It then sends the trimmed number through `viewModel.userApi.updateDormantMerchantDay`. All three of these lean on the shared base layer, and the sibling screens that move with this one (PolicyUpdateAct, MyInfoAct, ChosePolicyAct) drop the same `context` usage, while MyInfoAct also drops the `userApi` name. So the cause is not a bug in this screen. The base types it compiles against have changed under it.

The sibling screens use `asContext()` from `app.dialog` wherever they need a Context, so I'll use the same helper here rather than invent a local property or cast `this`. That keeps every screen in the module on one pattern. Because MyInfoAct now reaches its `updateLoginName` call through `viewModel.api`, I'll switch `updateDormantMerchantDay` to `viewModel.api` the same way. The keyboard helper now takes only the view, so the receiver argument goes. I'm assuming the view-only `hideKeyboard` acts on the current activity window. That still needs a look in the base class, because the sleep dialog's window is where the EditText lives.

The dialogs must still get an activity-backed Context, or showing them would fail without a window token. I expect `asContext()` on an activity to return the activity itself, but I'll confirm that. Nothing else in the flow should move. The `#` is still stripped from the hex colour. `updateDialog` and `sleepDialog` are still reassigned on every call. A blank trimmed input still returns early. A failed HeadBean response still leaves the dialog open for a retry. I'll also check whether anything else in this class, outside the parts I'm touching, still refers to `context` or `userApi`. The build will flag those.

To test, I'd open the settings page and check four things. The H5 link carries `h5Color` equal to the theme colour with no leading '#'. The logout confirm shows "确定退出" for type "2" and "立即设置" otherwise. The update dialog still renders the version details. The dormant-merchant dialog pre-fills `dormantMerchantDay`, hides the keyboard on submit, refuses empty input, and on failure stays open.